The activities that share BaseActivity still reach its inherited members under unclear names. They use mDisposables with a cryptic one-letter method b(), mActivityContext, and an unnamed operator a() on an observable. Anyone reading the visitor, VIP, prop and profile-edit screens has to guess what these calls do. The wanted outcome is for these screens to use clear, conventional names. Behaviour should not change.

In UserInfoVisitorActivity, subscribeEvents hands the EventBus subscription to mDisposables.b(...). initViews passes mActivityContext into the RvUserInfoVisitorAdapter constructor and the LinearLayoutManager. Neither name says what it is. The composite container's accessor reads as b, and the other screens mix b with add for the same operation. Judging by the sibling activities, the base class members are probably moving to disposables, with a plain add method, and activityContext. So every subclass has to follow, this one included. I'll do a straight rename rather than adding alias getters or wrapper methods in BaseActivity. Aliases would keep both vocabularies around, and the confusion would stay.

Nothing functional changes. The subscription is still registered in the same container and disposed with it. The adapter's VIP flag still comes from getVip() >= 99, and the try/catch inside the event handler is untouched. Other callers across the project, such as the profile-edit screens' .a( → .flatMap( and the remaining mDisposables uses, must be updated together, or the build breaks. What needs checking is that the project compiles and that the visitor list still loads and refreshes.